Persisting a partial set of account fields is spelled `updateAccount` on the account model, while the rest of the codebase uses a shorter, uniform verb for this kind of write. The email settings responses (sync lookback, auto-sync toggle, notification toggle) and other callers should use the consistent name. Behaviour must stay the same: the same ContentValues are written for the default account.

Today each of the three email-settings handlers in `EmailSettingsResponses` fetches the default account with `EmailAccount.getDefaultAccount(context)`. It fills a `ContentValues` with "syncLookback", "flags" or "notifyOnNewEmail" and hands it to `defaultAccount.updateAccount(context, contentValues)`. It then logs and builds the legacy assistant response. The same `updateAccount(context, values)` call shows up in the account reset dialog, the EAS sync task and the notification preference fragment. So the method is being renamed on the account type. Every call site has to move together, or the build breaks. I am not adding a forwarding alias, because an alias would leave two names for one write and keep the inconsistency alive.

Only the method name changes here. The arguments and the ordering around each call stay as they are: logging after the write, and the string lookups before the response. Other callers I can't see from here still need a search so none is left on the old name. I should also confirm the renamed method keeps its signature and semantics. A test should check that each settings response still persists its column for the default account, and that the response text is unchanged.